Across the app, code that builds page links and request URLs reaches the server root through ApiList in three different ways: a baseUrl property, a baseUrl() call, and Companion.getBaseUrl() from Java. The prayer room, wish god detail, merit, fortune and weather screens and widget services each pick one. This makes it hard to tell whether they all resolve to the same root, and it leaves several names to keep in sync. I want every such call site to get the root from one accessor, so links and requests are built the same way everywhere.

Right now the prayer room fragment, the wish god detail activity, the merit views, the widget intent services and the weather presenter all build absolute URLs the same way. They take a root from ApiList and append a relative path or query, such as "/api/wish/packoffGod", "?c=Weather&m=Index", or a page path read from CommonSwitchStore. Only the spelling of the root lookup differs. Kotlin uses the baseUrl property, baseUrl(), or getBaseUrl(), and Java goes through ApiList.Companion.getBaseUrl(). Having a property and a function that both look like "the base URL" is confusing. A reader can't be sure they return the same string, so later changes to how the root is chosen may not reach every caller.

I'll route every caller through a single accessor, getHost(), on the ApiList companion. It is callable as ApiList.getHost() from Kotlin and as ApiList.Companion.getHost() from Java, so the name is the same in both languages. I could instead keep one of the existing baseUrl forms. But the name collides with local variables already called baseUrl, for example in WeatherPresenter and FortuneFrameFragment, and it keeps the property-versus-function ambiguity. The relative parts stay untouched: query strings, eventSource tags, and the god id or wish id appended at the end. So each URL should differ only in where its root comes from. Comments that cite baseUrl() in MeritAccountView and GetMeritBinder need updating too, or they will point at the wrong accessor.

Beyond the files I'm editing, I still need to search for remaining uses of the old accessors and decide whether to retire them. I also need to confirm that getHost() returns exactly what the old root did, including whether it ends in a slash, since every path here starts with "/" or "?". A test should check that the new accessor equals the previous root value, and that a few representative built URLs, such as the packoffGod request and the coin page link, come out identical to before.